The session cache module registers FafaBitmapCache through short, unclear types such as a0.DefinitionHelper, c7.Intrinsics, of.BeanDefinition and rf.Module, reaching into fields like $this$module.a and $this$module.c by hand. This Java module code should instead go through the real Koin and Kotlin APIs that the rest of the app is moving to. The cache must stay a single instance in the root scope, with no qualifier and no dependencies, so that it keeps resolving the same way when the app's Koin graph starts.

Today invoke checks its module argument with Intrinsics.p, builds a Function2 that checks its scope and parameters and returns a new FafaBitmapCache, and wraps that in a BeanDefinition using Qualifiers.defaultQualifier, Reflection.a(FafaBitmapCache.class) and a trailing 1. It then passes the result to DefinitionHelper.registerDefinition and adds the factory to $this$module.c, but only when $this$module.a is true. None of these names say what they are, and the flag and list are only reachable by field. Startup code such as KoinInitializer and FafaAppInitializer now uses org.koin types directly, so this module has to hand the same real Module type to Koin.

From Java I can't use Koin's reified single { } DSL. Building a BeanDefinition and a SingleInstanceFactory myself would copy the old manual wiring. A shared Kotlin helper does this instead: KoinJ.single, in the app.ui.jvm package. It builds a BeanDefinition in the "_root_" scope with Kind.Singleton, wraps it in a SingleInstanceFactory and calls module.indexPrimaryType. Its qualifier defaults to null, which matches the null qualifier the old code passed; Qualifiers.defaultQualifier was the scope qualifier. I am not carrying over the conditional add on $this$module.a. I probably need to confirm that indexPrimaryType covers what that branch did, such as eager creation.

The imports move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, plus kotlin.Unit, Function1, Function2, Lambda, and Koin's Module, Scope and ParametersHolder. The definition lambda itself stays as it is, apart from its Intrinsics.p checks becoming checkNotNullParameter. Other Java module files probably need the same treatment. A test should load the module, resolve FafaBitmapCache twice and check that both calls return the same instance with no qualifier.